In the volunteer info screen, the loop that builds one child row per major collects each major's year data into a local list whose name, `dataRespsBeanXES`, is hard to read and says nothing about its contents. Give that list a clear name that says it holds the year rows, so the loop is easier to follow and maintain. Behaviour must not change.

Inside the loop over `speNameBeans`, each iteration creates a fresh ArrayList of `SimulationResponseBean.ListBean.SimProSpeResponseBean.YearsDataRespsBeanX`. It fills the list by copying year, info1 and info2 from that major's `getYearsDataResps()`, then passes it as the last constructor argument when building the child item. The list's name, `dataRespsBeanXES`, just pluralises the bean type name in an unclear way. The preceding comment already explains that the year data is copied into the simulation type because Level1Item needs it. So a name like `yearRows` is enough; there is no need to pull the copy out into a helper method, which would be a bigger change than a readability fix calls for.

This is a local variable, so only three spots in this file use it: the declaration, the `add` call, and the argument passed to the constructor. Nothing outside the method refers to it. Because it is a pure rename, no test needs to change. Building the project and confirming that the child rows still show the same years per major is enough of a check.